The null check on the `producerConsumerQueue` argument of `PreloadModelConsumerThread` goes through `QG.PnV`, a helper whose name says nothing about its purpose. It should use the standard Kotlin runtime null check, as the other classes in the package are moving to. That way readers can tell what the guard does, and failures look the same across the codebase.

Right now the `PreloadModelConsumerThread` constructor calls `super()` and then passes `producerConsumerQueue` and its name to `QG.PnV` before storing the repository. That call is plainly a parameter guard. The name hides this, though, and it ties the class to an unclear helper. Many classes in this package use the same pattern, including `AwemeHolder`, `PlayItem`, `ListCache` and `EmojiValueRes`. I'm switching all of them together to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. The Kotlin stdlib is already on the classpath here, since other code imports from `kotlin.collections`. I'm calling the library function directly rather than renaming or wrapping the helper, so there is no local indirection left to maintain.

In this file the import swaps from `unnamed.QG` to `kotlin.jvm.internal.Intrinsics`. The argument order and the name string stay as they are. I assume `QG.PnV` threw on null much as the Kotlin check does, but the exact exception type and message are worth confirming. A test should construct the thread with a null queue and assert that it fails before anything is stored, with "producerConsumerQueue" in the message. A second test should check that a non-null queue still constructs normally.